The login screen's phone and third-party login paths still register their account-change listener through an older setter on the login and bind task classes. Those classes now take that listener through their overloaded callback setter, so the screen must switch over and both listeners must still fire.

Right now the phone login path builds a LoginManager, sets phoneLoginCallback through setCallback, and then attaches accountChangeCallback through setAccountChangeListener. The third-party path does the same on AccountBindTask, with setBindListener and then setAccountChangeListener. The mail code fragment is moving to a setCallback overload that takes an AccountChangeListener, and it casts null to choose that overload. So I use setCallback(accountChangeCallback) in both places in this activity. I keep the separate setBindListener call, because nothing suggests the bind listener changes.

The risk is overload resolution. Two setCallback calls in a row on phoneLoginTask must land in different slots, not overwrite each other. That holds only if the static types of phoneLoginCallback and accountChangeCallback pick different overloads. I still need to check both field types, and confirm that neither one implements both listener interfaces, which would make the call ambiguous. A test should run phone login and third-party login and check that both the status callback and the account-change callback are invoked.